Several Robolectric UI test classes still import types they no longer use, such as Dialog and ShadowDialog, left over from earlier helpers. Now that menu taps and dialog lookups go through the shared AppRun rule, these imports should be removed so the tests compile without warnings and stay easy to read.

This test class imports android.app.Dialog and org.robolectric.shadows.ShadowDialog. Its dialog handling now probably goes through AppRun, which itself imports Dialog and has a helper for the dialog showing now, so nothing here refers to either type by name. That still needs a quick search of the body to confirm. The other imports, such as PopupGeneric, ReelContainerView, View and ViewGroup, stay because the test still uses them.

This is part of a wider cleanup. The hamburger-menu tapping is moving into a single AppRun.menu(title) method, which replaces the copy in AccountJobsTest and the inline drawer code in PromoAndMenuPathsTest, and the other test classes are dropping imports those inline helpers needed. Here the work is limited to deleting the two stale imports. No behaviour changes, so the existing tests only need to keep compiling and passing.